Callers of InviteOrgMemberUI.actionLaunch pass a bare integer (1, 2 or 3) to choose the screen's mode, and the create-org flow matches its result on a literal 1000. These magic numbers make call sites hard to read and easy to get wrong. Every caller should name the mode it wants, and the result check should name its request code.

Today this fragment opens the member screen with a literal 3 whether or not mEntry is null. When mEntry is null it passes 0 as the creator. OrgDetailFragment uses 3 for its member views and 2 for the invite path. CreateOrgFragment uses 1, and InviteOrgMemberFragment branches on `2 == type`. Nothing ties 3 to "show", 2 to "invite" or 1 to "create add" except convention. I am giving InviteOrgMemberUI named ShowType values (SHOW, INVITE, CREATE_ADD) and a REQ_SELETE_USER constant so each caller states its intent.

The risk is changing a value by mistake. SHOW, INVITE and CREATE_ADD need to keep meaning 3, 2 and 1, and REQ_SELETE_USER has to equal whatever request code actionLaunch actually uses. I need to check that in InviteOrgMemberUI. Every caller and the type comparison in InviteOrgMemberFragment have to switch together. A test should confirm that each call site still opens the same mode, and that CreateOrgFragment still receives KEY_CREATE_ADD when the result is OK.